The networking client package now exposes its connection and message types as plain `Connection` and `Message`, no longer with the `2` suffix. The guild shop handler and the other message listeners still refer to the suffixed names and must follow suit so the client compiles and keeps dispatching messages.

`GuildShopInfoHandler` implements `MessageListener` and overrides `onReceive(Connection2, Message2)`. In it, the message is cast to `GuildShopInfo`, `client.trackerStore` is rebuilt from `info.shopInfo`, and then the handler goes on to handle and fireEvent. The listener types in the net client package are being renamed to `Connection` and `Message`. Once that happens, the old imports stop resolving and the override signature no longer matches `MessageListener`. I change the imports and the parameter types only. The body stays as it is, including the ordering the comment describes: the store is rebuilt first so listeners read the new shop state.

I could keep deprecated `Connection2`/`Message2` aliases instead, but that would leave two names for one type. Every handler in this package needs the same edit, and so do the other files that use the old names. After that, a full compile should show any place still referring to the suffixed types. No behaviour changes, so building the project is the real check. A dispatch test confirming that a `GuildShopInfo` still reaches this handler would be a cheap extra.